In the graph's show-all mode, the local variable names for the two monitored values are misleading. The one read from %1 is called psi but holds the base angle, and the one read from %4 is called ang but is the value plotted on the x axis. Rename them so the names match the meanings, without changing what gets drawn, so the graph code reads correctly alongside the answer code.

In the showall branch of Graph, the value from %1 goes into psi and is used to work out other, which is either pi/2 minus it or the value itself, depending on the case. The value from %4 goes into ang, which positions l1, sets its height via cos(ang), and places the label ma. The names are effectively swapped. The problem handler already carries a comment admitting that psi there holds the base angle from %1, and I'm cleaning that file up at the same time by calling the %1 value angle.

For consistency I'll do the same here: %1 becomes angle and %4 becomes psi. Then I update every use, including the default case that zeroes the %4 value and the line and label coordinates. This is a pure rename, so behaviour must not change. The only risk is missing a use or swapping one incorrectly. A test should confirm that l1's x position, the y2 value cos(psi), the ma position and yRel, and the computed other come out identical to before for each case value and for the default case.